The current-language manager no longer fits the shared request-handler contract that the other managers now follow. It declares its own generic flow method tied to a specific request type, relies on unchecked casts, and uses an unclear helper to read the first value. It should serve both the streaming and one-shot requests through the common entry points, like its sibling managers, so callers can treat it like any other handler.

Right now the class overrides a generic executeFlowRequest<R> and a runRequest that both take a CurrentLanguageRequest. The flow body reads the initial language through h_2.D, a call whose meaning is unclear, then re-collects currentLanguageFlow(). It casts each flow to Flow<R> and casts the whole distinctUntilChanged result back again. The other managers are moving to runFlowRequest and runRequest that take a plain MapConvertible. This one probably has to match them to satisfy CommandHandler and BaseRequestManager, so I am changing both signatures.

The request argument is never read here, so unlike PlusAddressesExecutor or HistoryFetcher I need no downcast. I can make the flow return Flow<Any?> and drop every unchecked cast. For the initial value, currentLanguageFlow().first() does what runRequest already does, so I use it in place of h_2.D. I am also renaming the private lazy mapper from api to languageMapper, because BaseRequestManager exposes its own public api property and reusing that name hides it and confuses readers. While I'm there, the mapped value goes into CurrentLanguageResponse positionally.

One edge case matters. The second, freshly built flow usually emits the same language again as its first item, and distinctUntilChanged is what suppresses that repeat. This only works if ApiSuccess compares by value, which I should confirm. A test should check that the first emission is the current language and that a later change arrives. It should also check that the initial value is not emitted twice, and that runRequest returns a single ApiSuccess for any MapConvertible.